ProgressDialogBinding implements an interface with the unclear name c5.a_2 instead of the standard view binding contract. Code that expects an androidx.viewbinding.ViewBinding cannot use it or get its root view. It should behave like any other view binding, with getRoot returning the root FrameLayout.

Right now ProgressDialogBinding keeps its views in public final fields set one to one in the constructor: root, primaryButton, secondaryButton, contentLayout, progressBar, thirdTextView and others. It declares c5.a_2 as its contract. It is unclear what that interface requires, and nothing typed as androidx.viewbinding.ViewBinding will accept this class. I will implement ViewBinding directly and add getRoot. Since root is already a FrameLayout field, getRoot can return it and narrow the return type from View, which a covariant override allows. The constructor, the field order and the fields themselves stay as they are.

A multistream fragment is being wired into AppComponent's injector map at the same time, probably with a screen that shows this dialog. I still need to check whether anything else refers to c5.a_2 or casts bindings to it. A test should confirm that getRoot returns the same FrameLayout passed to the constructor, and that the class can be assigned to ViewBinding.